The best-offer history request still builds its URL and sends through the older URL-builder and sender path, and it reads the private-label id through a separate session accessor. Auction requests are moving to one shared config and sender path. This request should follow, sending identical parameters.

Right now BestOfferHistoryRequest puts userId, vid and plId into params, with plId taken from auction.sessionManager.getPlId(). It then calls requestSender.send with a URL from urlBuilder.build("bestOfferHistory.json"). The sibling requests (bid history, offer, counter-offer, bid submit, bid status) are all moving to requestSender.get with the auction-engine URL from appConfig. Search code already reads the private label through getPrivateLabelType(). If this class stays on the old calls, it will probably be the last user of the legacy path and block its removal. So I'll copy the sibling pattern rather than add an adapter.

The get call takes a HashMap, so params needs a cast, as the siblings do. I should check that params really is built as a HashMap, or the cast fails at runtime. I'm assuming getPrivateLabelType() returns the same value getPlId() did; that needs a look. The null-sessionManager assumption and the 10 request type stay. A test should pin down the endpoint name, the request type, and that plId carries the private-label value.